Load-more on the push message settings list, and on the other paged lists in the app, keeps requesting pages after the last one has already been shown. The server numbers pages from zero, so the check treats the final page as not yet reached. Load-more should stop once the last page is displayed, without the extra request.

The load-more handler in MessageSettingActivity asks for page pageNumber + 1 whenever totalPages is greater than pageNumber. It then calls queryPushMessages with userId and a size of 20. The paged responses count pageNumber from zero, so when pageNumber is totalPages − 1 the check still passes. It then requests a page that does not exist, when it should call finishLoadMore. The fix is to compare totalPages against pageNumber + 1, so loading stops on the last zero-based page. I keep the existing null guard on page.

The other option would be to rework how pageNumber is read from the response. The cleaner choice is to fix the comparison the same way in every load-more handler that uses this test. That includes the timely and official message fragments, the terminal lists, the balance screen, the agent chooser and the transfer screen. The inline examples in the comments need to be corrected to zero-based numbering as well.

Edge cases are a single page (totalPages 1, pageNumber 0), which should not load more, and an empty result. A test should confirm that with totalPages 3, pageNumber 1 requests page 2, and pageNumber 2 finishes load-more.